The detail screen takes its two section headings, the map title and the points title, from raw numeric resource ids such as 2131296332 and 2131296331. Nobody can tell which string these point to. They also break without warning if the resource table is regenerated and the ids move. Both lookups should name their string resources so the screen stays correct and readable.

In DetailScreen, two headings are read through D2.w_2.J with bare integer ids. The map heading only renders when pageIds holds at least two entries, and it uses 2131296332. The points heading uses 2131296331. These literals bypass the generated R class, so the compiler cannot check them. If strings are added or reordered, an id can silently point at the wrong text or at nothing. The same pattern appears in the tiles menu, the export summary and the share chooser, so I am replacing the literals project-wide with R.string and R.plurals references.

Here I import fr.dravenex.randogpx.R and pass R.string.detail_map_title and R.string.detail_points_title. I am not hard-coding text or adding a constants class, because the R class already provides typed, refactor-safe handles. I should check that both names exist in the string resources and resolve to the same text the old ids showed. The condition for the map title stays as it is. A test, ideally a Compose UI test with the app resources, should check that with two or more pages both headings render the expected text. With fewer than two pages, the map heading should be absent.